On a tablet, after a control on the "others" device grid is dragged and the controller acknowledges the command, no confirmation toast appears. Other grids do confirm sent commands. The others grid should do the same, so users know their change was applied.

In OtherTabletGridFragment, onRequestChange passes statusCode to showToast. But showToast takes a request status and branches on that. An acknowledged request probably arrives with a statusCode that matches none of the status values showToast checks for, so nothing is shown. The fix is to pass state, which is the request status the callback already reports. I don't want to rework showToast to read HTTP-style codes. The other grids probably key their toasts off state, and it's better to match them than to give the others grid its own logic.

I'll add a test in TabletTest. It seeds an "others" plug level, opens the CG_DD_USAGE_OTHERS tile, and drags the first child's other_control_view upward. Then it acknowledges the last setDevicesData request and waits for ShadowToast.getLatestToast() to be non-null. That pins down that the acknowledgement reaches the user as a toast.